The reader canvas code is hard to follow. Locals are called a, d, b, w, nh, i2, p and text, so it is not obvious what each one holds. Several casts convert a value to the type it already has. Two key cases compare against bare numbers (35 and 48) while the neighbouring case uses a named Canvas key constant. I want the settings load and save, background tiling, bookmark and line-info loading, line-length growth, key handling and search entry to read clearly. Behaviour, including the stored record layout, must stay exactly the same.

The canvas reads a 15-byte settings record from the "$" store into a local named a. It writes the same layout back from a local named d. The per-book store is read through another a, whose length picks between bookmarks (20), line info (11) and line lengths (anything else). The background tiling loop uses w and nh for the image size. The line-length buffer is grown through a temporary b in two places. A blank-line loop counts with i2. findText takes text and parses a jump target into p. None of these names says what the value is, and several sit close to other short names like h and i, which makes the code easy to misread.

I will rename by role: record for any byte buffer read from or written to a RecordStore, tileWidth and tileHeight for the tile image size, grown for the enlarged line-length array, j for the inner counter, query for the search argument, and line for the computed jump target. Within each method these are plain local renames, so the only risk is a name clash. record only ever appears in separate methods or blocks, and j does not collide because the enclosing i is a method parameter that the loop must not shadow. That is why I am not reusing i.

The casts need more care. On load, (byte) a[2] through (byte) a[6] and (byte) a[8] cast a byte to byte, and (short) a[7] widens a byte to short. Dropping them changes nothing, even if a target field is wider, because widening a byte sign-extends exactly as before. On save, writing Settings.lightFlags, hyphenation, vibration, fontStyle, readingFlags and chapter straight into the byte array only compiles if those are byte fields. They probably are, given that the load side assigns bytes into them, and the compiler will confirm it. deviceSetting keeps its (byte) cast on save because a short-typed value cannot be stored in a byte slot without one. The (int) cast on the return of the line-length lookup is also redundant, since the method already returns int and the byte widens the same way.

For the keys, 35 and 48 are the MIDP codes for '#' and '0'. Canvas.KEY_POUND and Canvas.KEY_NUM0 carry exactly those values, and KEY_STAR is already used in the same switch. Switching to the constants keeps them as compile-time constants, so the switch stays valid and dispatch is unchanged. I am only touching the two cases with bare numbers. The comments next to them stay as they are.

The jump logic in findText must keep its structure. The leading '%' or '#' check still comes first. The percent path still clamps to 0 to 100 and scales by lineCount - 1. Any parse failure still falls through to the text search. Only the names change there. The companion edits in the font, MIDlet and splash classes are the same kind of cleanup, so the project ends up consistent, but nothing in this file depends on them.

A test should show that behaviour is byte-for-byte identical. Saving settings with known values, including a deviceSetting and colours that need all three bytes, and then reloading should restore every field. The stored record should be the same 15 bytes as before, so existing stores on devices still load. Bookmarks and line-info records should load the same way. Pressing '#' and '0' should still enter seek mode and open the search dialog. Searches starting with '%50' and '#10' should land on the same lines as before.